Renaming a user group through an update currently goes through even when another group already has that name, which leaves two groups sharing one name. Such an update should be refused as unprocessable, and the group should keep its old name.

The update path in UserGroupController checks that the caller is an administrator and loads the existing group. It then copies over any non-null name and description and validates the result. Nothing compares the new name with other groups, so a PUT can rename "stewards" to "administrators" while that name is taken. Creation already answers some bad input, such as a missing name, with UNPROCESSABLE_ENTITY. Rename should fail with the same status.

Before applying changes, I'll look up the requested name with userGroupRepository.readByName. If it belongs to a different id, I'll throw an HttpStatusException with UNPROCESSABLE_ENTITY. Comparing ids matters, because resubmitting a group's own name must still work. A null name skips the check. The test should create "stewards", try to rename it to "administrators" (probably an existing group), expect 422, and then GET the group to confirm its name is still "stewards".